In the chat view, an incoming image message sometimes joins the previous incoming message's bubble even though the two were sent in different years. This happens when both fall on the same day of the year. Grouping should only happen for messages sent on the same calendar date. Otherwise the bubble shapes mislead readers about where a day's run of messages starts.

In the incoming branch of this image holder, `showDate` decides whether the bubble gets `balloon_incoming_normal_ext` instead of the normal balloon. It is true when the previous message is not mine and its `Calendar.DAY_OF_YEAR` equals this message's, and the previous row is not a `MessageSeparator`. `DAY_OF_YEAR` alone does not identify a date. The same day number one year apart matches, so a message from last March can be treated as continuing this March's run. The fix is to also require `Calendar.YEAR` to match. I keep the existing two-`Calendar` comparison rather than bringing in a different date helper, so this expression stays consistent with the rest of the holder.

The same comparison appears in the audio, GIF and text holders and in the other image holder, in both outgoing and incoming branches. They all need the identical year check, or the balloons will disagree across message types. A test should cover two incoming messages with the same day of year in different years and expect the normal balloon. It should also check that a same-date pair still gets `_ext`, and that a separator still prevents it.